The popups shown when a skill adds or removes a status effect read from a table called roleNames, but that table actually holds status effect names and their stats. The misleading name invites misuse and confusion. The table should be named for what it holds.

In Hero, the loop over subIds handles each status pair. When the flag is 1, it tries addStatus, rolls a 30% chance, and shows the status name as a popup. Otherwise it calls removeStatus and shows "减" followed by the name. Both branches index GameDataLoader.roleNames by the status id. The loader fills that array, along with roleStats and roleCount, from the status block of the data stream: a name plus four shorts per entry. Actor.addStatus reads roleStats[id] as the status row. So the data is correct, and only the "role" naming is wrong.

I am renaming the three fields in GameDataLoader to statusNames, statusStats and statusCount. I will update every reader to match: Hero, BattleScene's matching add/remove popup loop, and the doc comment and lookup in Actor.addStatus. Behaviour does not change, since the indices and the data read are identical. The 30% chance and the popup text stay as they are. Any other user of roleCount still needs a search so the build compiles. A test should check that the add and remove popups show the status name for a given id.